The standalone More screen shows the same rows as the More tab on the main screen, and its sliding menu marks the wrong entry as current. Each More screen needs its own rows, with taps landing on the right screen (row 2 opening feedback), and the right menu entry highlighted.

Right now MoreActivity builds its list in initListViewData from R.array.more_array. That array is probably also what the More tab on MainTabActivity uses, so the two screens share one list even though their click handlers likely expect different rows. In onResume it also calls mMenu.setSlidingMenu(getSlidingMenu(), 6), and 6 seems not to be this screen's position in the sliding menu, so the wrong entry shows as current.

I'll give this screen its own string array, more_activity_array, rather than editing more_array, because editing the shared array would break the other More screen. I'll also pass 14, which should be this screen's position in the menu, though the menu's index order still needs a check. The new array resource has to exist, and its order must match the row handling in MoreActivity. A test should check the rows of both More screens separately, and check that tapping row 2 of more_listview starts FeedbackActivity.